The status output includes the stored network event log as it was last saved. Entries older than 48 hours can still show up, because the log is only pruned when a new entry is written. The reported log should only contain entries from the last 48 hours, even when nothing new has been logged for a while.

Right now the status object is built by putting keys in order inside a try block. It sets "sims", then parses the "log" pref into a JSONArray and puts it as-is. The comment I plan to add puts it this way: log() prunes only when it saves. So on a quiet device the stored array can hold stale entries indefinitely, and they get reported. I could force a prune-and-save here, but a read path shouldn't write prefs. I'll filter on read instead: keep the entries whose "t" is strictly greater than now minus 48 hours and put that filtered array under "log".

Edge cases: an entry missing "t" or a malformed array throws. The catch then swallows it and "log" is omitted, and the earlier keys stay put, the same as a parse failure today. I compute the cutoff with a long multiplier so it doesn't overflow. A test should store one entry just inside the window and one just outside it, then check that only the recent one comes back.